The mapping lambda in BasePoiMapManager that merges the selected POI into the loaded POI list declares two throwaway locals, one of them needlessly typed, before returning the result. This makes a simple transformation harder to read. Simplify it while keeping the emitted values exactly the same.

Inside the combineLatest of the POI source and observedSelectedPoi, the map block takes the selected item from distanceResult.orNull(). It then copies response into a local loadable typed as Loadable<List<LocationItem>>, feeds that to Loadable.mapLoaded into a second local loadable2, and returns loadable2. The block appends the selected POI if it is absent and applies the distance cache. Neither local adds anything beyond what passing response straight into Loadable.mapLoaded already gives. The explicit type on the first local was probably there to help inference, but response should already carry that type, so the compiler needs to confirm this still type-checks.

I will pass response directly and make the mapLoaded call the lambda's last expression, so the lambda returns it. Selection handling, appendPoiIfAbsent, applyDistanceCache and the downstream combine with currentPois stay untouched. Since behaviour doesn't change, existing tests around selected-POI insertion and distance caching are enough. A check that a loaded list gains the selected POI while non-loaded states pass through unchanged would cover it.